The stamp-duty calculator screen carries clutter that makes it harder to maintain. It keeps a text-watcher field that nothing reads again, and it sets the captions of its radio buttons in code, duplicating text that belongs with the layout. It also reaches a static system-service constant through a `getContext()` call. The screen should look and behave exactly as it does now, with less redundant code, like the similar cleanups in other screens.

In `onCreateView`, the `TambrMaliati` fragment assigns the cost-field watcher to `mtxtWatcher` inside the `addTextChangedListener` call. Nothing later uses that field. I can pass the anonymous `TextWatcher` straight to the listener and drop the field. The formatting behaviour stays the same. Just before that, the code writes the captions of `baha`, `baha2`, `hagholvekale`, `kanon` and `markaz`, then checks `R.id.baha` and `R.id.kanon`. Those strings probably already live in the layout. Before I delete the `setText` calls, I still need to look at the binding's XML and confirm each of the five views has the same text there. Otherwise the radio buttons would show up blank or with placeholder text. The two `check` calls stay, so the default selection does not change.

In the button handler that hides the keyboard, `getContext().INPUT_METHOD_SERVICE` reads a static constant through an instance call. I will write `Context.INPUT_METHOD_SERVICE` instead and make sure `android.content.Context` is imported. The surrounding try/catch stays as it is, so a null current focus is still handled as before. There is hardly any logic to test here. A quick manual check should confirm that the labels still appear, the defaults are still selected, thousands separators still appear while typing, and the keyboard still closes on calculate.